The fluent setters on RequestImpl<T> (setUrl, setMethod, addHeader(s), addHttpParam(s)) return a bare IRequest with no type argument. Chained calls lose the response type T, and the build probably fails against a generic IRequest. They should return IRequest<T>, so chaining keeps the type.

RequestImpl<T> implements IUpLoadRequest<T>. Its builder overrides (setUrl, setMethod, addHeaders, addHeader, addHttpParams, addHttpParam) are declared to return plain IRequest. They delegate to applyUrl, applyMethod, putHeaders, putHeader, putHttpParams and putHttpParam. If IRequest takes a type parameter, Kotlin has no raw types, so the bare name is an error. Even if it somehow compiles, a caller chaining setUrl(...).addHeader(...) ends up holding a request whose T is gone.

The fix is to declare each override as IRequest<T>. I keep the delegation unchanged and don't rename or restructure the helpers. I still need to confirm the interface declarations use IRequest<T>. I also need to confirm that the apply/put helpers return something assignable to IRequest<T>, most likely the instance itself. A compile check plus a small test should pin this down: chain several setters and assert the result is still typed IRequest<T> for a concrete T.